The item swipe touch listener looks up the current stored launcher item for every touch event it receives, including the many move events of a drag or scroll, even though it only acts on press and release. This wastes work on every frame of a gesture. Only press and release should pay for the lookup, with swipe behaviour unchanged.

Right now onTouch calls AppEditSheet.findAppItem against the activity's view model first thing, then computes the up and down swipe flags. Only after that does it check the masked action. On ACTION_DOWN it records the raw coordinates and seeds gestures.swipeFired and swipeDownFired. Any action other than ACTION_UP then returns false. So for a move event the item lookup and flag computation run and are thrown away. Moves arrive continuously while a finger is on the screen, so this is the hot path, and a lookup there makes no sense.

I'll read the masked action once at the top and return false right away unless it is ACTION_DOWN or ACTION_UP. The lookup and flags then run only for those two. I'll reuse that local in the ACTION_DOWN branch, and ACTION_DOWN keeps returning false as it does now, since the page gestures saw the press first. One edge case needs a look. What the null-item branch returns for non-down/up events should stay harmless, because those events now always return false before the lookup. Cancel and pointer events fall into the same early exit.

A test should check three things. Move events do not trigger findAppItem. A press still seeds the gesture flags and start position. A release still reaches BitmapUtils.detectGesture with the same deltas.